When binding a WeChat account by phone, a backend answer of active = 2 opens the activation screen, but that screen gets no uid. The phone screen already passes it, so activation after WeChat binding probably cannot proceed. The uid should reach the activation screen the same way. Also, the SMS countdown keeps running after the screen is closed. It should stop with the screen.

In BindWxActivity, the submit callback switches on the result. For case 2 it calls RouterManager.next(mContext, ActivationWxActivity.class) with no extras and then finishes. BindPhoneActivity handles the same answer by setting Constants.uid and passing a "uid" string in a Bundle, so ActivationWxActivity probably reads one of those. I'll mirror that here and set both Constants.uid = t.uid and a Bundle with "uid". That way the activation screen behaves the same whichever path reached it, and I won't need to reach into ActivationWxActivity to add a fallback.

The SMS countdown is an interval Observer whose onSubscribe ignores its Disposable. Once the activity is gone it keeps ticking and probably touches the binding of a destroyed screen. I'll keep the Disposable in a field and dispose it in onDestroy before the WebView teardown, guarding for null in case no code was ever requested. BindPhoneActivity gets the same fix so the two screens match.

A test should open BindWxActivity with a unionid, point the server at a stub that answers active 2 with a uid, and fill in phone and code. After submit, it should check three things: the next intent targets ActivationWxActivity, its "uid" extra carries the stubbed value, and Constants.uid equals that value.